The home label handler, and several similar callbacks, rely on short, unclear helper names for their base class, null check, list lookup and return value. That makes the code hard to read and check. These handlers should use the standard Kotlin runtime types and functions directly. Behaviour must stay the same, including the header hint becoming null when no label arrives.

Right now HomeLabelListHandler extends d.d.b.l and implements d.d.a.l. It checks its argument with d.d.b.k.b, takes the first label through d.a.i_2.c, and returns d.s.a from invoke. These names say nothing about what they do. From how the handler uses them, they act as a lambda base with arity one, a non-null parameter check, a "first element or null" lookup and the Unit value. So I want to name the standard pieces directly: kotlin.jvm.internal.Lambda with Function1, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and kotlin.Unit.INSTANCE. Wrapping the unclear helpers in local adapters would only hide the same problem, so I'm not doing that.

The edge case that matters is an empty list. firstOrNull gives null, and setDefaultHint then receives null, just as the existing comment describes. The null check on headerSearchManager stays where it is. The same swap has to happen in EvaluateListCallback, OrderItemsBuilder, SalesDataCallback, DataLoadedHandler and probably other callbacks. Some of those also need first, indexOf, Regex.split, isBlank and Ref.ObjectRef. A test should cover four things: an empty list sets a null hint, a non-empty list uses the first label's show word, invoke returns Unit.INSTANCE, and a null argument is rejected.